On the home screen, the code that shows the animated red-page image refers to the APNG decoder by an unclear type name, c.n.b.a.a.a.b_2, instead of the library's public decoder type. This makes the code hard to read and fragile against library updates. The drawable's generic type should use the library's real decoder class, with the image behaving exactly as it does now.

When the red-page image is visible, HomeFragment loads "main_red_page_ezgif.png" through an AssetStreamLoader, wraps it in an APNGDrawable, and stores it in a FrameAnimationDrawable whose type parameter is c.n.b.a.a.a.b_2. That name is unclear and not part of the animation library's public API, so it is brittle and could break if the library jar changes. APNGDrawable is a FrameAnimationDrawable parameterised by the library's APNGDecoder from com.github.penfeizhou.animation.apng.decode, so using that type is correct and needs only one new import.

I keep the variable typed as FrameAnimationDrawable<APNGDecoder> instead of switching it to APNGDrawable, to keep the change small. The setImageDrawable call and setLoopLimit(-1) stay the same. Other uses of similar unclear type names elsewhere in the project probably need the same fix and are worth a search. Checking is mostly a matter of the code compiling and the red-page animation still looping on the home screen.